Several UI test classes each carry their own private copies of small helpers: reading a TextView's text from an activity or a dialog, signing in, and handing a finished screen's result back to its caller. The copies are identical and drift apart over time. The tests should share one set of these steps so that each test reads only its scenario.

WalletTest defines two private static text helpers at its bottom, one for an Activity and one for a Dialog. Both cast findViewById to a TextView and return its text as a string. FansTest has the same pair word for word. Screens already offers text(Activity, int) but has no Dialog overload, and that gap is probably why the copies exist. So I'll add text(Dialog, int) to Screens next to the Activity version. WalletTest then statically imports Screens.text and drops its private pair. After that it no longer needs the Activity import, and Intent and RuntimeEnvironment look unused too. Dialog and TextView stay, because the test still uses them elsewhere.

The same cleanup covers the other tests. UserInfoTest's private signIn and handBack give way to Screens.signIn and a new Screens.handBack. CultureTest's toast logic gives way to Screens.toast. No behaviour should change. The existing wallet assertions must still pass, and they show that the shared overloads resolve correctly for both activities and dialogs.